Two behaviours of the main and setup windows have no automated tests yet. When a call sign is typed into the call field, the DXCC label should show that call's prefix, including portable forms like "EA8/DL1ABC/P", lower-case input, and "?" for a call no entity matches. Window geometry should be saved while a window is moved and again the moment it closes, and it should be restored when the window reopens. Both break easily and quietly during UI work, so each needs a regression test that fails as soon as it stops working.

StartTest already starts the app once through App and checks UI and database behaviour on the FX thread through App.fx. I can follow the same pattern. For the DXCC label I set _txt_call on the main page and read _lbl_dxcc back after each entry. I use a small table of input and expected output: a portable call with a foreign prefix and a /P suffix, which must resolve to EA8; a lower-case call, which must come out as DL; EA1XYZ, expected as EA8; and QQ0QQ, which must give "?". I pass the input call as the assertion message, so a failure names the case.

The geometry test is harder because saving on move probably happens asynchronously. I show the Setup Page, get its Form through b4xpages._getnativeparent, move the stage, and then poll the position file in the service directory with App.until until setup_page_left reads "123.0". Closing is supposed to save at once, so after changing Y and calling _closepage I check setup_page_top and setup_page_iconified directly, with no polling. That checks the two save paths separately. The file is a plain key/value map, so java.util.Properties can read it. If the file does not exist yet, the reader returns an empty map, and the polling keeps waiting instead of throwing.

Restoring gets its own check. I move the form somewhere else, feed the map from File.ReadMap into starter._setformfrommap under the "setup_page" prefix, and assert that getWindowLeft is 123.0 again. This also needs the Form import. The tests share one app instance, so the page state they leave behind probably does not matter. The setup page ends up closed, and SettingsTest shows it again when it needs it.